When an eKYC check is started with a null config or an empty token, the caller never learns about it. The empty-token case only logs and returns, and the null-config case may not reach the caller's callback. Both should report error 12007 to the callback supplied in that call.

Right now startEkycCheck resets commonCache and then, if ekycHyConfig is null, calls callErrorCallBack with 12007. But the incoming ekycHyCallBack isn't stored on the instance at that point. The error probably goes to a stale callback from an earlier call, or to none. The message also comes from getAppContext().getString(...), and that would throw if no app context exists yet. Further down, an empty ekycToken only logs "token is null." and returns, so the caller hangs with no result.

I'll store this.ekycHyCallBack as the first thing after the reset, so every early exit reports to the current caller. In the null-config branch I'll read the context into a local and fall back to an empty message when it's null, rather than assuming it's initialized. For the empty token I'll call callErrorCallBack(12007, "Unsupported token！"), reusing the parameter error code. Tests should check that a null config and an empty token each fire onError with 12007 on the supplied callback, including when no app context is available.